Move's accessors are named getRow and getCol, but they hold the origin and destination square indices (0..63), not a row and column. Callers such as SearchTask's principal-variation logging and its "no move" check read misleadingly. The names should say what the values are, so readers stop misinterpreting them.

Move stores two ints that every caller treats as squares. SearchTask looks up both in Board.squareNames to print the principal variation, and it checks whether the first one is -1 to decide if the search produced a move before calling makeMove. The comment in PgnExporter already has to explain that "row" means origin and "col" means destination. The cause is plain misnaming, not a bug in behaviour. I'll rename the fields, constructor parameters and getters to from and to, and leave behaviour alone. Adding new accessors next to the old ones would keep the confusion, so I'm doing a clean rename across all callers.

Every use has to move together: SearchTask, Board's canMove, makeMove, unmakeMove, history and move ordering, PgnExporter, OpeningBook, ActivityMain and its test. The -1 sentinel and promotion 6 keep their meaning, and the doc comments need rewording to match. Other callers may exist, so I'll rely on the compiler to flag any I miss. Existing tests should pass unchanged apart from the renamed calls, especially the book-line check and the -1 "no move" path.